On AppLovin native ads, tapping the custom button inside the ad view should open the AppLovin website. Right now that behaviour is an anonymous block buried in the ad-loaded callback. The project's separate click-listener class is meant to handle this tap, but it calls into the loader in a way the loader does not support. The listener class and the loader should agree on one handler so the button works and the code builds cleanly.

Today, once the native ad loads, the `NativeAdListener` inner class finds the button with id `R.id.j` and attaches an inline lambda. The lambda builds an `ACTION_VIEW` intent for the AppLovin site and sets `FLAG_ACTIVITY_NEW_TASK`, because `context` may not be an Activity. It starts the activity and prints any exception. Meanwhile `NativeAdClickListener` calls `AppLovinNativeBiddingLoader.NativeAdListener.onClickOpenSite(loader, view)` as if it were a static on the inner class. The loader has no such method, so that class has nothing to call. I'm also moving the DFP loader's loaded callback into `DfpBiddingNativeLoadedListener`, which calls a plain instance method on its loader, and I want the AppLovin side to match.

I'll move the lambda body unchanged into a public instance method on the loader itself, taking the clicked `View` to fit the `View.OnClickListener` shape. The listener class will call it directly on the loader it holds. The ad-loaded code then sets `NativeAdClickListener(this@AppLovinNativeBiddingLoader)` as the click listener. Putting the method on the outer loader, not the inner listener, means it uses the loader's own `context`, the same one the lambda captured. The `view` argument stays unused. The new-task flag and the catch-all around `startActivity` must stay, since a missing browser should not crash the host app. A test should tap the button and check that exactly one `ACTION_VIEW` intent starts, with the AppLovin URI and `FLAG_ACTIVITY_NEW_TASK` set. It should also check that a failing `startActivity` is swallowed.